KeyboardActionHandler checks its keyboard-action argument against an opaque type, `v0.Y_2`, whose meaning cannot be read from the code. A reader cannot tell what kind 0 actually accepts. It should check against Compose's real keyboard-action receiver, and its comment should name that receiver.

Today KeyboardActionHandler.invoke switches on kind. For kind 0 it casts p1 to Y_2 and then calls the callback. For every other kind it treats the argument as an Int. The cast only checks the type; the value is never passed on, so a wrong type throws instead of running the callback. The problem is that Y_2 says nothing about what kind 0 receives. The header comment repeats that same unclear name. The surrounding code is moving to real Compose types as well, such as LazyListLayoutInfo and Orientation in mainAxisSize. So the right receiver here is KeyboardActionScope, the scope Compose hands to keyboard actions.

I am swapping the import, the cast and the comment to KeyboardActionScope and leaving the control flow alone. I am not dropping the cast, because its throw-on-mismatch behaviour is part of how the handler works today. Whoever builds this handler with kind 0 probably passes it as a KeyboardActions lambda, and that call site still needs a look. A test should show two things for kind 0: a KeyboardActionScope argument runs the callback exactly once, and an argument of another type throws without running it.